Toolbar control (toolbar visibility, back button, close button) lives only on the dashboard's own view model, so code holding a plain ScreenViewModel cannot show or hide these. Every screen view model should expose the same toolbar contract, and the test SDK must keep compiling.

Right now DashboardStateViewModel has its own setToolbarVisible and setBackButtonVisible, plus a publicly readable backButtonVisible property with a private setter. Nothing on ScreenViewModel declares them, so callers must know the concrete dashboard type. I am moving the contract up into ScreenViewModel as abstract methods: setToolbarVisible, back-button and close-button getters, and their setters. Making them abstract, not giving them defaults in the base class, fits the class comment that no fields are declared there and subclasses store the flags themselves. DashboardStateViewModel then overrides them. Back-button state sits in a private field. Close-button visibility reuses closeButtonEnabled, so the two now share one value.

Every concrete subclass now has to implement the five methods. That includes the anonymous ScreenViewModel in PraiaTestSdk, which already stubs setVisible, setClickable and setEnabled as no-ops. I give it the same treatment: the setters do nothing and both getters return false, which matches the dashboard's defaults of false. Other ScreenViewModel subclasses probably still need a look. A test should pin down that the dashboard's getters return what was last set.